The history test for the detail screen confirms that the gallery lists the saved picture path from the database. It does not confirm that the picture is actually shown. If the image view for a saved page stayed blank, or showed a placeholder, the test would still pass. We want the test to prove that, when history is opened without the server, the first saved picture is decoded from its file and displayed in the gallery's image view at its real size.

Right now the history test opens a saved item, checks the title, page count and text, and compares rows(PICS).get(0) against galleryItems().get(0). That is only a string comparison between the stored path and whatever the adapter holds. Nothing looks at the ImageView inside detail_img_group. A broken decode, a wrong tag, or a missing bitmap would go unnoticed. I want the assertion to follow the path all the way to the pixels on screen.

The image is loaded asynchronously, so a single immediate check would race the loader. I'll use waitFor with a condition instead. I find the view by calling findViewWithTag(saved) on the gallery container. This probably depends on the adapter tagging each ImageView with its file path, which I still need to confirm. The condition checks that the drawable is a BitmapDrawable whose bitmap width and height match what AsyncImageLoader.loadImgByFilePath(saved) returns. Comparing dimensions against the app's own decoder is better than hard-coding a size: it holds even if the loader scales the image, and a placeholder or an empty drawable would fail it. Comparing the bitmaps by identity would not work, since they are separate decodes.

Robolectric's legacy graphics stubs don't give real bitmap dimensions, so a dimension check there is meaningless. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test makes decoding real. That needs imports for Bitmap, BitmapDrawable, AsyncImageLoader and GraphicsMode. If findViewWithTag returns null, the lambda throws instead of waiting. That is acceptable, but the tag convention is worth checking. The rest of the test, from the next click onward, stays unchanged.